Each chat test class on the stream screen starts its own stub server and points the app at it in @Before. In @After it clears the API base property and shuts the server down. The same boilerplate is copied into every class. The helpers that sign in as a user and read the app's components also live in the chat test helpers, though they are not chat-specific. I want one reusable way for a test class to get a running stub backend. The general screen helpers should live where other stream-screen tests can use them, so new test classes stop copying the setup.

Today each test class, ChatRoomTest among them, declares a private StubServer field. In setUp it calls new StubServer().start(0) and sets the system property me.stream.apiBase to server.url(). In tearDown it clears that property and calls server.shutdown(). The tests then use server directly, for example recentRequests() in the said() helper, and ChatScreens.roomOf(server, ...) elsewhere. Sibling classes such as ChatViewsTest, ChatModerationTest and ChatRoomFeaturesTest repeat the same block word for word. Sign-in (as), app access (app), visibility checks (shown) and text reading sit in ChatScreens. Nothing in them is about chat, so they belong with the stream screen.

I'll wrap the lifecycle in a JUnit rule that does the start, the property set, the clear and the shutdown. Each class then declares a public final rule field and keeps the name server, so bodies like said() and roomOf(server, ...) still compile. The rule has to expose recentRequests(), and whatever roomOf needs, probably by extending or delegating to StubServer; I need to check that. A rule is better than a shared abstract base class, because it composes with the Robolectric runner and other rules and does not force an inheritance chain. The clear and shutdown must run even when a test fails, which the rule's after hook gives.

The general helpers move to a Watching class under the stream screen package: as, app, text, and visible (the renamed shown). Static imports change in each chat test, and inline ChatScreens.app() calls become app(). ChatScreens keeps the chat-specific helpers, along with general ones such as steps and until. Other classes that import the old helpers need the same edit. The existing tests then serve as the check: their behaviour should be unchanged, with each test getting a fresh server and a cleared property.